The request chain picks the HTTP method for a scrape request by hard-coding 1 for POST and 0 for GET, with a comment explaining the numbers. This is fragile and hard to read. The method should come from Volley's own method definitions so that it stays correct.

Right now RequestChain checks whether scrapeRequest.getMethod() equals "POST", ignoring case. It then sets method_Type to 1 or 0 and passes that to TaskHandler.fetchVehicleDetails. The numbers only mean something because of a comment. They probably match Volley's Request.Method values, since the handler is likely handing them to a Volley request. Still, nothing in this code ties the two together, and the snake_case name sticks out.

I'll import com.android.volley.Request and use Request.Method.POST or Request.Method.GET. I'll also rename the variable to methodType, which makes the comment unnecessary. The rename only touches the declaration and the one call to fetchVehicleDetails. Anything that isn't POST still maps to GET, as it does today. I should confirm that fetchVehicleDetails takes a Volley method int and not some mapping of its own. A test should check that a POST scrape request sends Request.Method.POST and that a GET request sends Request.Method.GET.